Callbacks reach the parsed server result on HttpResponse2 through several different field names: response, jsonDocument, body and data. The loader methods and the tag and cache flags also vary in name. The callbacks should use one consistent name so the code reads uniformly and the shared response class can be maintained in one place.

The search-words match callback reads the parsed result through result.response. It calls isSuccess, then getListBody(MatchedWord.class) on success. On isNotData it clears the match adapter. Other callbacks reach the same object as jsonDocument, body or data, and some use isOk() on the response itself. The parsed result is now exposed as a single field named result. Every reference here therefore becomes result.result, which is awkward only because the local parameter is also called result. I leave the parameter name alone to keep the change mechanical.

Behaviour must stay identical in this callback. The HashSet de-duplication, the replaceItems call that ignores an empty list, and the clear on no-data are all untouched. The other callbacks get the matching renames (tag, fromCache, and loader methods such as onDataLoaded and setState), and every remaining use of the old names still needs a look. A test should check that the success path fills matchAdapter and that a no-data result empties it.